The Robolectric activity tests in several packages all seed their Room database through a helper that lives in the report test package. Module, task, task-view, project-report and PDF tests all reach into app.report for the same seeding and waiting code. The PDF test also carries its own reflective FileProvider cache reset and its own themed-activity setup, copied inline. The test fixtures should live in one neutral, shared place that every test package can use. Tests should read the same wherever they sit, and new tests should not need to depend on an unrelated package's test class.

Right now this project-report activity test gets its whole fixture from ProjectTestDb in app.report. That covers use() for the database, company, project, module and task for seeding, and await for polling a condition until the adapter settles. The sibling tests (TaskActivityTest, ModuleActivityTest, TaskViewActivityTest, PdfReportTaskTest) import the same class from a package they have nothing to do with. PdfReportTaskTest goes further. It inlines a @Before that clears FileProvider's static sCache by reflection and points ShadowEnvironment's external storage at the Downloads parent. It also builds an AppCompatActivity with R.style.AppTheme by hand through an ActivityController.

I want one shared helper, TestDb, in the root com.lanvevan.myproject test package. It should keep the same method names and signatures: use, company, project, module, task and await. That way each caller only changes its import and the class name, and the test bodies stay the same. This beats leaving the helper in app.report with wider visibility, because its location would still suggest it belongs to report tests. I'm also folding the PDF-specific setup into the helper as pdfFolders() and themedActivity(). Any other test that writes PDFs or needs a themed activity can then reuse them without copying the reflection hack. PdfReportTaskTest also reads text through ProjectReportTaskTest.text, and that call changes as well.

For this file the work is mechanical. Swap the import, and replace every ProjectTestDb reference with TestDb. That includes the two task seeds, one dated today and one on 15 January of last year, and the three await calls around onRangeSelected with type 5 and the "crack" query. I need to check every remaining ProjectTestDb user, including files I'm not editing here. The old class can only go once none are left, or compilation breaks. ProjectReportTaskTest probably still refers to it and needs a look.

The behaviour has to stay the same. The test should still show one task row for the default range, two once the all-time range is chosen, and one after filtering for "crack", with "Crack in tile" at index 1. If the moved await or seeding helpers act any differently, these counts will show it.